Tapping the category header in the smart test category chooser crashes the screen if the tap lands before the subject popup has been built. An early tap should simply do nothing, and taps after setup should still open and close the popup as before.

In SmartTestCategoryChooseDelegate the click listener on ll_smart_test_category_container calls showPopUpWindow(!mClassTestSubjectPop.isShowing). mClassTestSubjectPop is lateinit and only gets built in initData. The comment claims showPopUpWindow returns early for an early click, but that can't help: reading isShowing on the uninitialized property throws UninitializedPropertyAccessException before showPopUpWindow is ever entered. So a fast tap crashes.

I'll compute the argument as ::mClassTestSubjectPop.isInitialized && !mClassTestSubjectPop.isShowing. Because && short-circuits, the property is never read before it exists, and an early click passes false. I still need to confirm that showPopUpWindow's false path doesn't touch the popup before it is initialized. If it does, the early return it has to handle must come first. I could make the field nullable, or attach the listener only at the end of initData, but both spread the change. Guarding right at the call site keeps it in one place, and I'll fix the misleading comment while I'm there. A test should click before initData and expect no crash and no popup, then click after init and expect the popup to toggle as it does now.